The email-code callbacks in the forgot-password screen, and likewise in the register and bind-email screens, branch on the bare numbers 306 and 307 to tell "send code" from "verify code". Nothing at those comparisons says what the numbers mean, and the same values are repeated in several activities. I want these checks to read by intent and share one definition, with no change in behaviour.

Right now UILessForgetPassActivity compares cmd against 306 in its success callback: a 306 marks the CaptchaTimer limited, and any other value marks it finished. In the failure callback, 306 shows the send-captcha-fail dialog with CaptchaFailTip, 307 shows the connection error with ConnectionErrorDialogListeners, and anything else gets the plain connection error. UILessRegisterActivity hard-codes the same two numbers, and UILessBindEmailActivity hard-codes 306. They are the command codes of the email-code handler, so that handler is the natural owner. I'll name them there as a send-code and a verify-code command on EmailCodeHandler2, and have every activity compare against those names rather than invent a separate constant in each one.

The named values must be exactly 306 and 307, or every branch would silently take the fallback path. So I need to check the handler's definitions, and probably the place that issues these commands, so all sides agree. This is a pure rename: each branch keeps its current dialog and timer action. The nearby comments still cite 306 and 307 as numbers, which stays accurate. A test should feed both codes and one other value into each callback and confirm that the same dialog or timer call happens as before.